The Koin module definitions in this codebase all name their lambda parameters "receiver" or "$receiver". It is not obvious whether a given parameter is a Module or a Scope, which makes the DI wiring harder to read and review, especially where lambdas nest. Rename each parameter to say what it is, module or scope, and leave behaviour unchanged.

In JsonModuleDeclaration.invoke the Module parameter is called receiver. The same name is used for the Scope parameter in JsonSerializerDefinition, JsonSerializerBuilderDefinition, the BaseModule factories and SettingsModule. BaseModule$baseKoinModule$1 uses $receiver. SettingsModule nests a Scope "receiver" inside a Module "receiver", which is the clearest case of the name hiding the type. My plan is to name the Module parameter module and the Scope parameter scope everywhere. In this file that means the parameter, its null check and its two indexPrimaryType calls. The registrations stay as they are: JsonSerializer under Kind.Singleton and JsonSerializerBuilder under Kind.Factory, both with the root scope qualifier and an empty secondary type list.

The string passed to Intrinsics.checkNotNullParameter stays "$receiver". It is only the name reported when a null arrives, and keeping it avoids any visible change in messages. Comments that say "receiver" also need updating, such as the one in JsonSerializerBuilderDefinition. Other module files probably follow the same pattern and still need checking. The rename is purely local, so nothing outside these methods depends on the parameter names. An existing module-verification test, or a new one, should confirm that both JsonSerializer and JsonSerializerBuilder still resolve. It should also confirm that the builder gives a distinct instance on each get while the serializer is shared.